The test suite opens main tabs in several different ways. Some tests reach into Robolectric's tab shadows and start the tab's content intent by hand, and one skips the tab host altogether. Tabs should open as they do on a device, through one shared path, so every test exercises the real tab flow.

Right now RiverActivityTest opens the news tab by calling DeputiesListFragmentTest.openTab. That helper clicks the tab button, reads the current TabSpec's content intent through Robolectric's shadows, builds the activity itself, sets its parent, and settles it. PublishActivityTest keeps its own copy without the parent. MyActivityTest launches MyActivity directly because the LocalActivityManager fails under Robolectric. The root cause is that Robolectric's TabActivity shadow hands out a new TabHost instead of the content view's, its TabHost and TabSpec shadows only record tabs, and the platform's LocalActivityManager cannot launch a child there, so the platform's tab flow never runs.

I'm replacing those shadows so the real TabHost works, and having LocalActivityManager create each tab child once, parented to the main activity. After that, one AppRun.openTab can click the button and settle on getLocalActivityManager().getCurrentActivity(). I'll delete the helper in DeputiesListFragmentTest and point every caller at the shared one, this test included. The new shadows have to be listed in robolectric.properties. Tests should check that the tab's activity has the main activity as its parent, and that selecting a tab again reuses its existing child instead of creating a new one.